The view history screen shows its empty message even after I've viewed listings, so my viewed items never appear. It should list the rows that exist, show the empty message only when there are none, and switch to that message once I delete the last one.

The binding shows the list only while isLoading is true and the empty text otherwise. The load sets isLoading to false as soon as it finishes. So every finished load hides the list, however many rows came back. Deleting a row filters mutableList but never touches isLoading.

The binding probably lives in the layout. Instead of rewiring it to watch list emptiness, I keep its meaning and make isLoading true while a load runs or while rows remain. After the load I set it to whether mutableList is non-empty. I do the same after each delete, so removing the last row shows the empty text. If the load fails inside errorHandler, the list stays null, so isLoading ends false and the empty text shows. I'll also note this rule in a comment on the field.

A test should view a listing from a fresh start, open My page's history on the 閲覧履歴 tab, and find that listing there.